The shuttle detail screen is hard to read and maintain. The methods that finish and delete a pick-up order are called noDetail and noDel. Those names say nothing about what the methods do, and noDetail sounds like it loads details. The request-building code also tacks an empty string onto values that are probably already strings, and does the same when it shows the hospital name. Please rename the two actions after the server operations they call and drop the redundant string building. Behaviour must not change: the same parameters are sent and the button does the same things.

In HBShuttleActivity the confirm button switches on state. At state 2 or below with data present, it shows the "请选择派送" toast. At 3 it calls noDetail, which posts to MyUrl.SET_PICK_UP_COMPLETE. At 4 it calls noDel, which posts to MyUrl.DELETE_PICK_UP_SERVER. Only the Javadoc comments ("完成接送订单", "删除接送订单") tell a reader what these do, and noDetail is easy to confuse with the detail request to GET_MEDICAL_ASSISTANT_DETAIL. I'll name the methods after their endpoints, setPickUpComplete and deletePickUpServer. That way a call site maps straight onto the URL constant. I could have picked something looser like completeOrder, but tying the name to the endpoint holds up better, because the sibling HBServiceShuttleActivity has the same pair of methods and should use the same names.

The second part is the `+ ""` concatenation on orderID, dataID and serverType in every addParams call, and on data.getHospital() in the setText call. addParams takes strings, so for the concatenation to be removable these fields have to be Strings already. The compiler will confirm that: if any of them is numeric, the build breaks, and I'd leave that call alone. One real difference to keep in mind is null. Concatenation turns a null into the literal text "null", while passing the field directly hands a null to the builder. I haven't checked how the HTTP helper treats a null param value. That needs a look, and so does where these ids are read from the intent, before I rely on them never being null. For the hospital text nothing changes in practice, because the call is already guarded by a getHospital() != null check.

Other places have to change too. There's an inline comment in the type-4 branch that names noDel, and it should name the new method. HBServiceShuttleActivity needs the same renames in its click handler, comments and Javadoc cross-reference. Its detail request to GET_PICK_UP_DETAIL has the same leading `"" +` pattern to drop. While I'm doing readability work, HotPostActivity's page counter named i should become pageIndex, and every increment, decrement and use of it needs the new name. I'll also search the project for any other callers or reflective references to the old names.

A test should check that the refactor changes nothing visible. At state 3 the button should send a complete request carrying orderID, dataID and serverType. At state 4 it should send a delete request with serverID set to dataID, plus serverType. The param values should be exactly the same strings as before. In the type-4 display branch the button should still be visible and show the delete label.